The device IO bridge is switched off in DeviceBridge. The field, its start in registerHandlers, its stop in unregisterHandlers and the event forwarding in publishEvent are all commented out. As a result, property reads and writes, commands and property-change notifications for devices never reach the app side. The bridge should run for the whole lifetime of the device manager routes, starting and stopping with them, and it should receive device manager events.

DeviceBridge only handles the device manager channel right now. The comments say the IO bridge stays out of the build, so the `device` field, its construction and `start()` in registerHandlers, `stop()` in unregisterHandlers, and the forwarding in publishEvent are all commented out. The bridge class now lives as `DeviceIoBridge` in the `device` package. It has `start()`/`stop()` and binds observers through `DeviceManager.devices` and `DeviceModel2.dispatchEach`. That means it can be wired back in. The forwarding call also has to use its event entry point, `handleDeviceManagerEvent`, instead of the old `onDeviceManagerEvent` name. The commented-out code likely also needs an import for `DeviceIoBridge`; I still need to check that.

I am restoring the code exactly as the comments already lay it out, not redesigning it. The listener is registered before the device is assigned, so events that arrive early hit the safe call `device?.` and skip the IO bridge. They still go to the event channel. I accept that gap, as the existing comment describes. Teardown runs on `AppDispatchers.dispatcher()`, so `device` is stopped and cleared asynchronously. publishEvent launches on the four-thread `scope`, so `device` is read from more than one thread. I should check whether the field needs `@Volatile`. A test should show that registerHandlers starts the bridge, that events reach it after that, and that unregisterHandlers stops it and removes its handlers.